In the recent sheet, the list area hands its rows to the wrong content builder, so the sheet does not show the task list and does not react properly when a task is picked or the sheet is dismissed. The sheet should render the proper task list, keep reading the current items rather than a stale snapshot, and pass selection and dismissal through correctly.

RecentSheetContent currently builds its lazy-list content as a RecentRow from itemsState, onSelect, onDismiss and kind. It remembers that object in the composer slot and rebuilds it only when onSelect, onDismiss or kind's ordinal changes, or when the slot still holds the empty marker. The result then goes to Q3.a_2.d as the list's Function1 content. The task list is meant to be drawn by ListContentBuilder, whose kind 3 is the task picker, so RecentRow is the wrong builder for this list.

I swap in ListContentBuilder and keep the same arguments and the same remember-and-invalidate logic. ListContentBuilder wants typed callbacks, so I cast onSelect to j5.c_2 and onDismiss to j5.a_2. Those casts only hold if the lambdas the callers pass really are of those types, and I still need to check that. itemsState is passed as the state holder itself, so the list reads the current items rather than a snapshot. A test should confirm that picking a row calls onSelect, that dismissing calls onDismiss, and that changes to itemsState show up without the builder being rebuilt.